When a fragment shows its progress dialog more than once before the previous one is closed, the earlier dialog is overwritten and stays on screen with nothing able to close it. Dialogs can also outlive a destroyed fragment and leak its window. Every show should leave exactly one dialog on screen, and destroying the fragment should fully get rid of any open dialog.

Each of the three show methods in BaseFragment, the default "please wait" one, the one taking a message, and the cancelable one, assigns a fresh dialog from DialogUtils to the single progressDialog field. If a dialog is already showing, it is overwritten. Its reference is gone, so no later hide or dismiss can reach it and it stays on screen. In onDestroy the code calls hideProgressDialog(), which probably only hides the dialog rather than dismissing it. A dialog that is only hidden still holds the activity window and can leak once the fragment is watched for leaks.

My plan is to call dismissProgressDialog() in each show method right after the isAdded/finishing guard and before the field is reassigned. I will also use that same call in onDestroy in place of the hide, keeping its position before unregisterEventBus and watch() as the comment requires. I still need to check that dismissProgressDialog exists in this class, tolerates a null or non-showing dialog, and clears the field. A test should call each show method twice in a row and confirm only one dialog remains showing. It should also check that after onDestroy no dialog is left attached.